The composer wrapper lacks several operations that composable code built on it relies on, so those call sites cannot be served. That code needs to open a group keyed by an object, close a replace group in the form that passes an isNode flag, and open a reusable group without giving a key. It also needs to read the next remembered slot together with the composer's composite key hash and its recompose and source-marker settings, get the current composition-local scope, and reach the composition itself. Text styles that pass through the wrapper should come back in the type the callers expect.

The wrapper holds the library composer as `real`. Its constructor stores `real`, wraps the applier in `a`, keeps the applier and calls `sync()`. Most methods delegate to `real` and then sync. `updateValue` forwards to `updateRememberedValue`. `endReplaceGroup()` and `startReusableGroup(int, Object)` delegate directly. The value-conversion path turns a FocusManager into the callers' own type but passes a TextStyle through unchanged. The callers need several entry points under particular signatures, and none of them exist yet. That is the whole gap: mismatched call forms, not wrong behaviour in what is already here.

Most additions are thin. `startProvider(key, objectKey)` is a group with an object key, so it maps to `startMovableGroup`. `endReplaceGroup(boolean isNode)` drops its argument, because the callers always pass false for a group, and calls the existing `endReplaceGroup()`, which already syncs. `startReusableGroup(Object)` supplies the key 207, the ReuseKey used by ReusableContent and ReusableContentHost. `currentState()` wraps `getCurrentCompositionLocalMap()` in a LocalScope after a cast to PersistentCompositionLocalMap. That cast throws if the runtime ever returns some other map, which is acceptable here. For TextStyle I add a branch next to the FocusManager one that returns `j2.e0_2`. That name is unclear, but it is the type the ClickableText path expects for its style.

The harder piece is what the callers do when they build a context. They read the next slot and then three values, under the field names they already use: `slotTable` for the composite key hash, `parentContext` for forceRecomposeScopes and `forceRecompose` for sourceMarkersEnabled. These names do not describe their contents, but renaming would break the callers, so I keep them and document the mapping. `currentSlot()` calls `rememberedValue()` rather than a raw next-slot read, so a remember-observer holder is unwrapped the way the callers expect. It then refreshes the three fields. `forceRecomposeScopes$runtime()` is internal but callable from Java under that name. `sourceMarkersEnabled` is private, so I read it by reflection and rethrow any failure as IllegalStateException, the same way the other reflective bridges do. If `real` is not the library ComposerImpl, only the hash is updated and the two booleans keep their previous values, false by default. I also expose `composition`, wrapped once in the constructor through `CompositionImpl.wrap`. Whether `wrap` behaves when the composition is not the library's CompositionImpl still needs a look.

Other pieces have to line up with this. The DropdownMenuItem bridge unwraps the composer through `runtime.ComposerImpl.unwrap`, while the ClickableText bridge hands it to `TextJoins.clickableText` as it is. SlotWriter's markGroup reaches the private writer through `composer.real`. The j2 style type must accept a TextStyle in its constructor.

Tests should check four things. `currentSlot()` must return exactly what `rememberedValue()` returns, and afterwards the three fields must match the composer's composite key hash, forceRecomposeScopes and sourceMarkersEnabled. `startReusableGroup(Object)` must produce a group keyed 207. `startProvider` followed by `endReplaceGroup(false)` must leave the group structure balanced. A TextStyle must come out of the conversion path as the wrapper type, while other values still pass through unchanged.